Alerts in the credit-use flow are still built with the app's own AppDialog wrapper, while other error and alert dialogs in the app are moving to the Material Dialogs library. The refusal messages here (amount under 1,000, or a remainder under 100) should come from the same dialog library as the rest of the app. They should keep the same text and OK button, so that every alert looks and behaves the same and the old wrapper can be retired.

Today CreditUseClickListener builds two alerts with AppDialog.AppDialogBuilder. The first fires when remaining is 0 or at least 100 but creditValue is below 1000, and shows string 2131821031. The second fires in the else branch for a nonzero remainder under 100, shows string 2131821030, and then resets amountInput. Both set their message with setMessage, add the button with setPositiveButton(2131820916), and call show(). I'll swap each one for MaterialDialog.Builder on the same context, using content for the message and positiveText for the button, and keep show(). That way the resource IDs and the order of events stay as they are. Other listeners are getting the same swap, so this one shouldn't keep a separate wrapper.

The same block assigns dialog.holder.fragment to a local typed as AppListLoader and then shows its non-cancelable progressDialog. That fragment reference is being retyped to ReservationContext alongside this work, so the local has to follow, or this file won't compile. I still need to confirm that ReservationContext exposes progressDialog with the same show/setCancelable behaviour. A test should pin down three things. An amount below 1,000 shows the refusal text with the OK button and starts no cloud call. A remainder under 100 shows its message and resets the field. A valid amount raises a progress dialog that cannot be cancelled.